Many list screens load their data by requesting page 1 with a hard-coded row count of 20000, so the whole list comes back in one call. That number is copied into many models and fragments, including both item-list fetches in the order-entrust-back model. Changing the limit means finding and editing every copy. I want one shared setting for this row count, so the limit can be tuned in a single place and stays the same across modules.

In this model, getOutApplyItemListFromServer and getFrontOrderThirdApplyItemListFromServer each build a Parameter with "rows" set to the literal 20000 and "page" set to 1. The comment notes that this is meant to return the whole list in a single request. The same literal appears in the operation dispatch and non-pick fragments, the sales-back models, the sales model and the temp-store-back model. Nothing ties these copies together, so one call site can easily drift from the others. I will put a named constant, MODULE_LIST_ROWS, in the existing CommonConstant class and reference it at every site. A per-model field would only spread the duplication further, and so would a default inside Parameter. Also, the page size belongs to the caller, and some detail calls add an Id alongside it.

Each file needs the CommonConstant import. I am not changing page=1 or any URL, and the single-page behaviour stays as it is. Lists longer than the limit are still cut off, the same as today. The constant should probably keep the value 20000 so this is a pure refactor, and the comments that mention 20000 should then still be accurate. A test could assert that each model's request parameters carry rows equal to the constant and page equal to 1.